Several console wizard tests each carry a private copy of the same helper. It reads the wizard's current step from a rendered page by matching the `_currentStep` hidden field. The copies are identical, so a change to how pages expose the current step would have to be made in every test class, and it would be easy to miss one. Every test that drives a console wizard should read the step the same way, from one shared place next to the browser helper it already uses. Test behaviour and assertions should stay exactly as they are.

In this LDAP config wizard test, a private static `step(String page)` compiles the pattern `_currentStep" value="([^"]*)"` and returns the first captured group, or null if nothing matches. The test uses it to check which wizard page the console is on after each submit. It also uses the null result to confirm that finishing the wizard leaves no step behind. The same method, character for character, sits in CustomRoleWizardPagesTest, AssignRolePageTest, UserMgmtPortletTest and CreateUserGroupPageTest, and probably in other wizard tests too.

The problem is duplication, not a bug. Each test class rebuilds the same regex and the same null contract, so the knowledge of how a page reports its step is spread across every test. All of these tests already drive the console through `ConsoleBrowser`, which is what produces the page strings. Reading a value back out of a page fits naturally next to that.

I am putting it on `ConsoleBrowser` as a public static `step(String)` that keeps the current semantics: first match, captured value, null when absent. Making it static rather than an instance method keeps call sites like `ConsoleBrowser.step(console.submit(page, "finishButton", null))` straightforward. It also leaves the door open for tests that hold a page string without a browser. I prefer this over a separate test utility class because every caller already imports `ConsoleBrowser`, so no new import is needed. Once the local helpers go, the `java.util.regex.Matcher` and `Pattern` imports become unused in this file and I drop them. CustomRoleWizardPagesTest is different: it still uses `Matcher` and `Pattern` in its own option-collecting loop, so its regex imports must stay.

The edge cases are the ones the old helper already handled, and I must not change them. Several assertions depend on null meaning the wizard has closed after finish, so the shared method has to keep returning null rather than throwing or returning an empty string. An empty value attribute still yields an empty string, as before. Only the first `_currentStep` occurrence counts. I also need to check that no remaining caller in the other wizard tests still refers to a local `step` that no longer exists, or the build will fail.

Nothing new needs a dedicated test beyond the existing ones. These wizard tests exercise every branch: a named step on intermediate pages, the same step repeated after a validation error (the bad `portField` value keeps the type page), and null after finish. If those assertions still pass unchanged, the shared helper has kept the old contract exactly.